Wind speeds that land exactly on a Beaufort boundary get the next-higher level. For example, 1 km/h shows as level 1 instead of calm. The table values are meant to be the highest speed each level includes, so a boundary speed should stay in the lower level. This keeps the shown wind class matching the Beaufort scale.

Right now getWindLevel walks BEAUFORT_KMH and returns the first level whose bound is strictly greater than the speed. That treats each entry as an exclusive upper limit. The table holds the scale's usual figures: 1, 5, 11, 19 and so on up to 117. These read as the top of each band, so a speed equal to one of them belongs to that band. With the strict comparison it spills into the next band, and the wind class name picked from WIND_NAMES is off by one at every boundary.

I'll switch the comparison to less-than-or-equal. I'll keep the numbers as they are rather than shifting every bound up. I'll also reword the comment on BEAUFORT_KMH to say the bounds are inclusive, so the intent is clear. Only speeds above 117 now reach level 12. A test should check exact boundaries: 1 gives 0, 5 gives 1, 117 gives 11, and anything just above 117 gives 12. Callers that map the level to names or icons probably need no change, but I should look at them.